The Java chooser, and several lookup and comparator classes beside it, decide what to do with AST nodes and bindings by switching on bare integers such as 42, 59 or 3. Nobody can tell from reading which node kind a case handles, a wrong digit would go unnoticed, and the scattered comments that translate numbers are already drifting. I want every comparison against a known node type or binding kind to use the symbolic names the AST and binding interfaces provide. Behaviour must stay exactly the same: every node and binding must be accepted or classified as it is today.

Today the node-type switch in JavaChooser matches on raw values from getNodeType(): 26 for imports, 42 for simple names, 59 for declaration fragments, and so on. The binding-kind switch uses 1 to 4 for package, type, variable and method. The same numbers come back inside case bodies: prefix operands are tested against 34, name parents against 95, 96, 98 and 80, fragment parents against 23, and a question mark's parent against 76. Only some of these carry a comment saying what they mean, and each reader has to trust that the number and the comment agree.

Nothing is broken. The problem is that the code is hard to read and hard to check. The node and binding interfaces, IXASTNode and IXBinding, probably already define named constants for these codes, such as IXASTNode.SIMPLE_NAME or IXBinding.VARIABLE. I still need to confirm that each one exists and has the value the literal has now. I will map every literal to its name and check each pairing against the interface, not against the nearby comments. Cases with several labels need this most, for example 62 and 104 for the two instanceof forms, 89 to 92 for method references, and 3 and 14 for creation.

I am not adding local constants or a lookup table in the chooser. That would bring back a second copy of the numbers. Referencing the interface keeps one source of truth. Case labels need compile-time constants, so the interface fields must be static final ints with constant initialisers. If one is not, the switch will not compile, and I would rather find that out than fall back to literals. A side benefit is that the compiler rejects duplicate labels, so a mix-up that made two names share a value would surface at once.

The negative codes, such as -137, -114, -122, -123, and -119 and -120 in JavaLookup's comment array, stay as literals. They do not seem to correspond to names on IXASTNode, and inventing names for them is outside this task. A few comments still mention raw codes, for instance the one about "the same code 34" and the one about parent code 80. They stay accurate, and rewording them can wait.

The same substitution applies wherever these codes are compared. In CwjNodeComparator that means the node classification switch, classifyBinding, and the nested binding-kind switch in toComparableObject. In JavaLookup it means NODE_ARRAY, SKIP_NODE_TYPES, the three binding-kind casts, and the parenthesised and prefix parent checks. In ClassLookup it means the enclosing-type loop and the reference binding kinds. In OpenLookup it means the binding and declaration dispatch. Further files probably need the same treatment, and I will search for getNodeType() and getKind() compared to integers. JavaChooser already uses IXASTNode for parent variables, and it probably imports IXBinding for the binding parameter, but I will check the imports in each file I touch.

Since this should not change behaviour, the test needs to prove equivalence. For each node kind the chooser handles, a parsed sample should give the same accept decision as before under the same flag settings. That includes simple names under exports, opens, provides and member-value-pair parents, fragments under field and non-field parents, and a negative number literal with only the int-constant flag set. The comparator and lookups should classify and resolve the same declarations as they do now.